The account lists of the company space can be reached, and a list can be created and deleted there. Nothing yet checks what happens when the customer picks one of her lists. Choosing a list should bring her back to the company home with only that list's accounts. With the "Comptes courants" list, the current account n°009 876543 21 should appear and n°009 876543 22 should not. This matters because filtering accounts by list is the whole point of the feature. The path to the lists is long and fragile, so it should be written once and shared by every test that needs it.

Today the only test that reaches the account lists is the one that creates and deletes a list. It walks the whole path inline. It logs in, logs in again, opens "Mes comptes d'entreprise", closes the first campaign, visits "Mon espace Immobilier" and returns to the company space. Then it taps the second campaign's link and waits. If the "Vous n'avez pas encore de liste de comptes personnelle." notice is on screen, it dismisses it with OK. A comment explains that the lists open only from that second campaign, which the bank shows after the first one is refused during the visit.

I want a second test that chooses a list, so that navigation is needed twice. Copying it would mean two places to fix whenever the campaign flow changes. So I'll move it into a private static helper next to tapRow that returns the ScreenDriver, and turn the comment into its Javadoc. The existing test then starts from the helper and otherwise keeps its steps and its assertion. I'll keep the conditional OK step inside the helper. Whether the "no personal list" notice appears depends on the account's state, and both tests should work either way.

The new test opens the lists, clicks "Comptes courants", waits, and reads the screen. Showing the chosen account is not enough on its own. It should check that "Compte courant - n°009 876543 21" is present and that "n°009 876543 22" is absent, so the test shows the list actually filters rather than listing everything. The screen text goes in as the assertion message, as in the existing test, so a failure shows what was displayed. The app behaviour behind choosing a list, such as the home filtering by the selected list, probably needs work in other files. That still needs a look.